The music item handed out on join should sit in hotbar slot 5 rather than slot 4, leaving slot 4 free. The hub's join hotbar layout is changing, and the tests still reach the music menu through slot 4. That breaks their picking, stopping and permission checks. It also breaks the sign-placement test, which relies on an empty slot. Players and tests should find the music selector in its new slot.

The music tests reach the menu by joining a player, running "hold Alice 4" (or "hold Bob 4"), then "use". Then "click Alice 23" picks LetItGo and "click Alice 40" stops it. All of that assumes the music item is in slot 4. Once the join kit puts it in slot 5, holding slot 4 opens nothing, and every later assertion fails for the wrong reason. That includes the "choose the music LET IT GO" chat line, the sound counts and Bob's permission refusal. So in picksASongAndHearsItNoteByNoteUntilItsEnd, stopTheMusicOrAnotherPickCutsTheSongShort and aSongNeedsItsNodeOrTheWildcard, I switch the hold to slot 5. I keep the menu clicks and expectations as they are, because the menu contents do not change, only the item's position.

The item-giving code elsewhere has to move the music item to slot 5. That has a knock-on effect on SelectorsTest. It places signs while holding slot 5 on the basis that slot 5 holds no join item, and that stops being true. It should hold slot 4, which becomes the empty slot. The comment there still names slot 5, so it probably needs a look too. The tests should pin down three things. Holding slot 5 and using it opens the music menu. Bob, without the node, is still refused and hears no sound. Sign placement works from whichever slot is now empty.